The card list adapter sets payment-network icons from hardcoded numeric resource ids. These numbers can point at the wrong image, or at nothing, once the generated resource ids shift. Each network should show its proper icon no matter how resources are renumbered.

In ListCreditCardAdapter's bind path, the switch on card.getNetwork() calls setImageResource with literal integers for VISA, MASTERCARD and the UNDEFINED/default branch. The comment says only that icons are referenced by raw resource id. Those values are whatever R held at one moment. Adding or removing any drawable can renumber them, and then the wrong icon or a missing resource shows up without any compile error. The fix is to use named R.drawable references: ic_card_visa, ic_card_mastercard, and ic_card_amex for the fallback. I'm keeping the behaviour where an undefined network shows the amex icon, and saying so in the comment, because the mapping should not change.

The same hardcoded-id pattern shows up in BaseFragment's error popup and in the footer and loyalty-tier view holders, so they get the same treatment. The drawable names have to exist in the project's resources, or the build fails. A test should check that each network maps to its named drawable, including the default branch.